Several NaraePreference round trips are broken. Passing a non-string Object to put fails, because the value is cast to String. Reading a BigInteger back with getValue does not return what was put. Reading a byte array gives the bytes of its printed text, not the original values. savetoText, which dumps every recorded key to palette/narae_pref.txt, reads each key as a string and then as an int, so it breaks or prints wrong values when keys hold other types. Values should read back as they were put, and the dump should list every key with its real stored value.

Right now `put(String, Object)` does `(String) value`, so an Integer or anything else that is not a String throws before it is stored. Its readers do not match how values are written. `getValue(String, BigInteger)` calls `pref.getLong`, but values are stored as strings, so that read probably fails and quietly gives back the default. `getValue(String, byte[])` takes the stored text, something like "[1, -2, 3]", and returns `text.getBytes()`: the characters of that text, not the numbers. `savetoText` calls `getString(key, "")` and then `getInt(key, 0)` on every key. Any key stored with the other type makes one of those calls fail.

For `put` I use `value.toString()`, and keep null as null, which probably removes the key. The byte-array reader parses the printed form instead of taking its characters. It strips the brackets, splits on ", " and runs `Byte.parseByte` on each item, and "[]" becomes an empty array. The BigInteger reader builds on the byte-array reader. It does not try a numeric read, because the stored value is this printed array. I still need to check that the BigInteger and Byte[] overloads of `put` really store `Arrays.toString` of the bytes. Most failure cases already land on the existing catch and return the default: a missing key (the null text), a malformed item, and an empty array passed to `new BigInteger`.

In `savetoText` I read `pref.getAll().get(key)` for both passes, so every type prints as stored and a missing key prints as null. Wrapping the FileOutputStream in try-with-resources also closes it when the write fails. A test should put a BigInteger, a Byte[] with a negative byte, and a boxed int through Object, then read each one back, including the default for a missing key. It should also call savetoText with an int key and a string key and check the file lists both values.